Two camera screens need fixing. The push settings screen keeps the "push picture" and "push video" choices under one shared setting. If a user turns push off for one camera, the next camera they open shows the same ticks, even though that camera was never changed. Each camera should remember its own choices. On the system test screen, pressing the set button while any of the four number fields is empty crashes the app. It should show the "not empty" tip instead and send nothing. The camera screen tests should cover both cases.

TestPushParmsActivity reads and writes isPushPic and isPushVideo under fixed keys in the "shix_zhao_user" preferences. It commits them before sending SHIX_RegistCyPush for the current did. So every camera shares one pair of values. The screen already knows `did` and sends it with the command, so the simplest fix is to add the did to the end of both key names, in the load and in the save. A missing key still reads as 0, so a camera opened for the first time starts with both boxes unchecked. Values saved earlier under the plain keys are no longer read. That seems acceptable, since they never belonged to a single camera.

In TestSystemActivity, the tvNext1 handler runs Integer.parseInt on all four EditTexts. An empty field throws NumberFormatException, and nothing catches it. I'll wrap the four parses and the TransferMessage call in one try. On NumberFormatException it shows R.string.tip_not_empty. That way the command goes out only when all four fields parse. The same catch also covers text that does not fit in an int. I prefer this to checking each field for emptiness first.

In CameraScreensTest, the push test must seed and assert the per-camera keys, isPushPicSHIXPUSH00001 and isPushVideoSHIXPUSH00001. Otherwise it would seed a key the activity no longer reads. In the system test, before the fields are filled, a click on tvNext1 should leave the activity standing. ShadowToast's latest text should then equal the tip string. That pins down both that there is no crash and that the user gets the tip.